Mobile sync sends no rental contracts, because the contracts pack always comes back empty. Contracts should be sent with their company, client, contract number, validity dates, notes, total value and closing time. Since the contract number is numeric, it should be stored and sent as a number, not as text.

Today the contract model keeps `numeroContrato` as a String, and `SincContratos.getData` returns an empty list. Its generic type is also the contract-item local type, not a contract type, so the mobile side never receives contract headers. To fix this, `numeroContrato` becomes a Long. `ContratoLocacao` gains the empresa and cliente relations, the vigência dates, observação, valor total and data de fechamento. `getData` then projects those fields, filters on dataAtualizacao, and pages by identificador.

Changing the type breaks this store-data test. It builds a contract with the text "C-77" and expects that string back in the fifth column of the item row. The value changes along with the type: "C-77" becomes 77L and the expectation becomes 77L. The test should pin that the stored-data query returns the contract number as a Long value.

Other code that reads or writes numeroContrato as a String probably needs checking too. That includes any store-data query that maps this column.